Theme 8's product detail page never shows how well a product is rated. Its rating bars and review count are never filled in from the product's reviews. The review row does not show, and tapping it leads nowhere. Shoppers should see the average rating and the number of reviews. Tapping the row should open the product's review list, as it does in other themes.

Today the detail activity loads the product through ProductService.fetchProduct and the recommendations through CompletionCallback 17, but it never asks for the product's reviews. So review_layout, ratingBarDetail, ratingBar and ratingTotalTv are never filled in. ProductReviewResponseWrapper carries only the reviews and totalCount, and the server's averageRating is dropped. My plan is to add averageRating to the wrapper and expose a getRatingSummary that packs the average as RangeValue.weight and the count as timestamp. The page keeps that summary as ratingSummary. I then request a single review through IntegrationEndpointsApi.getProductReviewsAsync. The answer goes to a ProductReviewsCallback, and that callback posts a kind 6 TaskRunnable on the main thread. It sets both bars, writes "(n)" and makes the row visible. I reuse the existing TaskRunnable kinds rather than writing a new handler because the category and basket screens already post their UI work that way. A null average reads as 0 and a null count as 0, so a product without reviews still shows a valid state. The row's click goes through ReviewQuantityClickListener with mode 0, and I still need to check that this opens CommonReviewListActivity.

The test opens "Linen Shirt" from the grid and waits until the review row is visible. It then checks that ratingBarDetail shows 4.0 and ratingTotalTv reads "(2)". Finally it clicks the row and checks that the next started activity is CommonReviewListActivity. This pins down the mapping from response to views and the navigation.